When a buyer picks a SIP mandate for a scheme in the buy-investment list, the mandate type saved on that scheme's XSIP transaction is sometimes wrong. It comes from whichever mandate was picked last across the whole screen, not the one chosen for that scheme. The mandate status can also come from a different mandate than the one selected. With several schemes, or a quick change of choice, a transaction can go out with a mismatched mandate type. Each scheme should always carry the type and status of its own selected mandate.

The check-value callback, onMandateCheckValueResponse, takes the scheme, the request JSON and the response. On a usable result it writes the request's MandateId into the XSIP transaction as both the XSIP mandate id and the Param2 ISIP mandate id. It then calls setMandateType with the shared mandateType field, which the code describes as static. That value is read when the response arrives, not when the request was sent. If another scheme's spinner changes mandateType while the first request is still in flight, the first scheme's transaction gets the wrong type. The mandate id comes from the request itself, so the id and the type can end up describing two different mandates.

The spinner selection handler has a second mismatch. It checks and reads the id and account number from mandateListSIPAdapter.getItem(position), and it sets scheme.setMandteType from that same item. But it takes the shared mandateType and the client's mandate status from mandateList.getObjMandateList().get(position). That only works if the adapter and the raw list have the same order and length. If the adapter holds a filtered or reordered list, the same position points at a different mandate. So I will read both the type and the status from the adapter item, which is the one the user actually sees and picks.

For the callback, I want the type fixed at request time. In the method that builds the CheckMandateValue request, I will capture scheme.getMandteType() into a final local before the request is made. I will pass it through the lambda as a new parameter and store that value, not the field. I could instead put the type into the request JSON and read it back, as the code does with MandateId. But that would send an extra field to the server that it has no use for. The scheme already holds the right value, so a captured local is the smaller change.

Capturing from the scheme only works if every path that starts a check sets the scheme's type first. The spinner path does. The default-selection path, which loops over mandateList and pre-checks the first-order checkbox, sets the status and the amount but never the scheme's type. I will add a null-guarded setMandteType there, next to the amount, and I still need to confirm it runs before the check request is built in that block. If the scheme's type is null when the request goes out, null will be stored. Before, a possibly stale global was stored. I think an honest null is better than a wrong value, but any code that reads the type downstream should be checked for null handling.

I will still assign the shared mandateType in the spinner handler, now taken from the adapter item. Other parts of the adapter probably still read it, and removing it is outside this fix. Only the response handler stops depending on it.

Tests should cover two schemes with different mandate types whose check responses come back in reverse order. Each transaction should keep its own type alongside its own MandateId. Another test should give the adapter a list ordered or filtered differently from mandateList and confirm that the type and status match the selected adapter item. A third should cover the default-selection path and check that the type is set before the check request runs.